The play-content listener in the TV OTT player fetches the stream URL through helper objects with unclear names (`Utf8`, `Okio__OkioKt`) instead of the project's own channel and Rx helpers. A failed URL request is not reported to the player's TV state listeners, only to the content manager. When the URL arrives, the view gets nothing but the status object, so it cannot tell which channel, program and mode it is playing. A not-purchased channel opens the purchase screen with `false` for what is probably the live flag. I want this listener on the common helpers, with state listeners told about URL errors, full playback context passed on, and a correct purchase screen for live channels.

Today the listener picks a URL source by type. Types 1 and 3 call `authPlayChannel` with `BusinessType.PLTV` and a time-shift id. Type 2 calls `authPlayCatchUp` with the program id, or an empty string when there is no program, plus a catch-up id. Type 0 calls `authPlayChannel` with `BusinessType.BTV` and a live id. Any other type throws `NoWhenBranchMatchedException`. The ids come from static methods on `Utf8`, and scheduling goes through `Okio__OkioKt.applyIoToMainSchedulers`. Both names are unclear and have nothing to do with channels or Rx. A `doOnError` hook passes failures to `manager.handleContentUrlError` before the subscriber logs them and shows the error toast. On success the view gets only `playUrl` and `playContentStatus`.

I plan to switch to the channel extension functions `timeShiftId()`, `catchUpId()` and `liveTvId()`, and to the `applyIoToMainSchedulers` extension from `ru.elsavo.common_api`. That removes the imports of the unclear objects and makes each call read as what it means. I keep the type-to-call mapping as it is, including the empty program id for catch-up and the throwing `else` branch. Only where the ids and the scheduler come from changes.

For errors, I drop the manager-side `doOnError`. The subscriber's error callback will notify the view's TV state listeners first, then log and show the toast. That keeps one error path in one place. One thing to check: `handleContentUrlError` may do work that no other code does, such as retry or state reset. I still need to confirm that the state listeners, or whatever replaces that hook, cover it. Otherwise this is a quiet regression. On success, I pass `channel`, `program`, `type`, `playWhenReady`, the URL and `playContentStatus.seekTo` to `onContentUrlReady`. The view then has what it needs and no longer has to dig it out of the status object. `program` can be null here, so the view's signature has to accept that.

The purchase call moves to named arguments: `selectedDateTime = null`, `fromScreen = "/tv_player"`, the channel built by `ChannelForPlaying.fromChannelForUi`, and `isLive = true`. Named arguments make it clear which value is which. Positionally, the third argument used to be `false`, and for a channel being played live that was probably wrong. The PIN dialog title will come from `view.context.getString` rather than `ResourceProvider`, the same way the error toast already gets its text.

Other code has to change too. `TvOttPlayerView` needs the wider `onContentUrlReady` and a method that notifies state listeners with an error. The channel needs the id extensions. The purchase screen provider needs to accept the named parameters, including `isLive`. Tests should pin down the following. Each type uses the right business type and id. Catch-up with no program sends an empty id. A URL failure notifies the state listeners and then shows the error toast. Success passes along the same channel, program, type, `playWhenReady` and `seekTo` values that came in. A not-purchased status opens the purchase screen with `isLive` true and the `/tv_player` origin.